The app has moved to newer versions of its shared libraries. Robotools no longer ships the compat.v1 networking package, the app bar components now live in the com.zalvolia.my components package, and EnumServiceAdapter is now a single shared instance rather than something each caller constructs. ResponseActivity still targets the old APIs, so it no longer compiles. It needs to build against the current libraries and keep its behaviour: show the response at once and, only when online, ask the server whether a recycle is needed.

ResponseActivity calls processResponse() first so the code appears on screen right away. Then, if RTNetwork.isConnected(this) is true, it starts a UIAsyncTask that builds a fresh EnumServiceAdapter and calls isRecycleNeeded with the login manager's email and activation code. Any nonzero result sets needRecycle. The task runs with displayProgress(false).useActionBarProgress(false).execPool(). Three of these calls point at the old library surface. The compat.v1 RTNetwork import is gone. The app bar classes have moved to a different package. The adapter and the task builder have new shapes.

I am porting this file the same way as the sibling activities: LockScreenPushMessageDialogActivity, SignupActivity and ActivationActivity. In each of them RTNetwork.INSTANCE.isConnected(true) replaces the old context-based check. EnumServiceAdapter.INSTANCE replaces `new EnumServiceAdapter()`. The useActionBarProgress(false) step is dropped from the chain. Matching those files keeps the behaviour consistent across screens. I am not writing a local wrapper, because that would hide the port and leave the screens inconsistent. What the true argument means is unclear from here, and I still need to confirm it gives the same connectivity answer the old call did. Dropping the action-bar progress call is probably fine because progress display is already off.

The request envelope and the needRecycle rule stay exactly as they are. A test should check two things. The response is processed before any network check. The recycle request runs only when RTNetwork reports a connection, and a nonzero getNeedRecycle value sets needRecycle while zero leaves it false.